When switching mobile data mode over BLE, a device error reply that carries detail after "+err" (for example "+err=..." with a reason) is not recognised as a failure, so the caller keeps waiting. Such replies should count as a rejection, and the callback must never resume its wait more than once.

In MobileDataModeCallback, with expectSuccess true, the reply has to equal "+ok" or "+err" exactly, ignoring case. A device that answers "+err=" followed by a reason or line ending matches neither branch. The comment says unrecognised replies keep the caller waiting, so the failure goes unseen. I'll loosen the error check to a case-insensitive startsWith("+err") and keep the exact match for "+ok". I'm not turning it into a general substring match, because the expectSuccess path is meant to be strict. The auth callback gets the same startsWith treatment.

The resume happens in onDataReceived, which can fire again after the verdict, for example on a duplicate notification. Resuming an already-finished continuation would fail. So I'll guard the resume with continuation.isActive, here and in the password and connect-and-send callbacks. A test should feed "+err=reason" and check the rejected log and a single resume, then send a second reply and check that nothing breaks.